When a regular user (not a coach) opens or returns to the main tab screen, their stamina value is never refreshed locally. The coach's home screen already keeps the "userpower" preference current, but for ordinary users the tasks and training screens read whatever stale value happens to be stored, or none at all. Users should see their current stamina on those screens after coming back to the app, just as coaches do, so the tab host needs to refresh it on every resume.

Today onResume in MainTabActivity only calls getNoReadTags, which fetches unread counts and passes them to showNoReadTags. Nothing in this activity touches stamina. The class comment says that for a coach the Homeprogram tab already shows who is training now, but says nothing of stamina or the "userpower" pref for either path. That means whatever the tasks and training screens read from "userpower" is probably stale or missing for non-coaches.

I'll add a small fetch beside getNoReadTags and call it from onResume only when coach is false, so coaches don't fetch twice. It builds a ProgramsAvailablesRequest with the token from MySharedPreferences under UrlCtnt.VALRANOR_TOKEN and calls ApiProvider.GetUserPowers with a BaseCallback2 typed to Powers. This mirrors the callback style getNoReadTags already uses. On success with a non-null response and no error_code, it stores power_point as an int via StringUtil.getIntFromString under "userpower". It also records the time under "userpowerupdatetime", so readers can tell how fresh the value is. I'm putting this in the tab host rather than in each consuming screen so it runs once per resume rather than being duplicated, and because the host already knows the coach flag. The imports for the request and Powers types need adding, and the class doc should mention the new resume behaviour.

Edge cases: on failure or error_code the pref is left untouched, so the last known value survives. How getIntFromString handles a null or non-numeric power_point needs a look. A test should check three things: a non-coach resume writes both prefs from a valid response, a coach resume makes no stamina call, and an error response leaves the existing values unchanged.